The frequent-used adapter sets card and purchase-indicator visibility with raw integers 4 and 0, and a comment has to explain what 4 means. Readers must remember Android's visibility codes. The calls should say what they mean, with no change in behaviour.

In the adapter's bind path, an item with a null or empty note hides the whole card with setVisibility(4). Otherwise it calls setVisibility(0) and fills noteView. The indicator toggle, which runs when the holder's position is already in the map, uses visible ? 0 : 4. These values are View.INVISIBLE and View.VISIBLE. INVISIBLE was chosen on purpose over GONE so the card keeps its space, but a reader only sees that in the comment's "(4)". I'll switch to the View constants, which compile to the same values, and drop the "(4)" from the comment. The comment still explains INVISIBLE versus GONE and that recycled holders get shown again.

Nearby files also have magic numbers, like the IME done action 6 and the layout orientation 1. They get the same treatment with framework constants, but that isn't needed for this file. Behaviour must stay the same. A test can check that an empty or null note leaves the card INVISIBLE and not GONE, that a note on a recycled holder makes the card VISIBLE again, and that the indicator follows the visible flag.